The analysis card can't show when its event happens. It needs the event date, the hour and the full weekday name, and it needs to know whether the event is still upcoming. Today TimeUtils.DateFormatter is an empty object and the card has no handles for these names. Without them the analysis card can't be filled in.

TimeUtils already holds everything the card needs. It has dateFormat and timeFormat, a getFullWeekdayName(dayOfWeek, context), a formatEventDate(context, seconds), and currentTime(), which per the nearby comment counts in seconds. The nested DateFormatter object is empty, though, and the card code refers to dateFormatter, timeFormatter, dayName and DateFormatter.isUpcoming/formatEventDate. None of those exist. I'll add thin accessors that delegate to the existing members rather than define new SimpleDateFormat instances. That keeps one locale and one pattern per format. I'm making the formatters getters, not copies, for the same reason.

The unit is the trap. isUpcoming compares the start in epoch seconds against currentTime(). The caller must pass seconds, not millis. The comparison is strictly greater-than, so an event starting exactly now counts as not upcoming. A test should pin that boundary, and it should check that formatEventDate gives the same result as calling TimeUtils.formatEventDate directly. The card-binding code elsewhere (the odd container's setModal and the situation rows) probably still needs a look to confirm it calls these names with the right units.